The sticker-and-text editor screen loads its exit native ad and its banner ad through calls whose type and method names are unclear, such as t3.d_2, h4.b_2, b40 and jn, with single-letter methods. The field names also do not match what they hold: the field called nativeAd holds the loader and adLoader holds the ad. Nobody can safely read or maintain this ad code. The screen should use the readable, named Google Mobile Ads API, the same way the other activities are moving. Ad behaviour must stay exactly as it is today.

Today, when netStat is true, onCreate builds a native ad loader builder of type t3.d_2.a_2 using the exit_native_ad unit id. It attaches NativeAdLoadedListener and NoOpTouchCallback through b(...) and c(...). It then sets options on builder.b by calling H0 with a jn built from ten positional arguments. A RemoteException there is logged through b40.h with "Failed to specify native ad options", and the request still goes ahead. The result of a() goes into the field nativeAd, and b(...) is called on it with a freshly built t3.e_2 request. After that, whatever netStat is, the banner AdView gets its own request through adView.a(...). The behaviour is fine. The problem is that none of these names say what they do.

I want this file to speak the SDK's named vocabulary, the same one ChooseActivity, EraseImage and ShareActivity are moving to. That means AdLoader.Builder with forNativeAd and withAdListener, build() and loadAd on the loader, AdRequest.Builder and AdRequest for requests, and adView.loadAd for the banner. The options call becomes builder.delegate.setNativeAdOptions with a NativeAdOptionsParcel, and the logging goes through AdsLog.error. I am keeping the exact ten option arguments (4, false, -1, false, 1, null, false, 0, 0, false), and I am not reinterpreting or trimming them. Folding them into a higher-level options builder is tempting, but it risks changing what is requested. The same goes for changing the construction style of AdRequest, so I keep it too. The point is renaming, not redesign.

The two fields need care. Today the name nativeAd holds the loader and adLoader holds an h4.b_2, which is the loaded-ad type. I plan to swap them so adLoader is an AdLoader and nativeAd is a NativeAd, which matches the other activities. Every other reference to these two fields in this class, and probably in NativeAdLoadedListener, which likely stores the loaded ad back on the activity, still needs a look. A reference that relied on the old names would otherwise compile against the wrong meaning or fail to compile. Any destroy or cleanup path that calls methods on these fields also has to move to the named methods. I also need to confirm that NoOpTouchCallback is typed so that withAdListener accepts it.

Some things must stay exactly as they are. Only the native request depends on netStat, and the banner request is always made. A RemoteException while setting options is still logged with the same message and does not stop the load. The local variables adRequestBuilder and adRequest inside the if block must not clash with the ones declared after it. They don't, because the first pair is block-scoped. The imports for b40 and jn have to go, replaced by AdLoader, AdRequest, NativeAd, AdsLog and NativeAdOptionsParcel.

A test should pin down four things. With a connection, the loader is built with the exit_native_ad unit id and loadAd is called once. Without one, no native request is made, but the banner's loadAd is still called. Forcing a RemoteException from setNativeAdOptions should produce the logged message and still lead to loadAd. The loaded-ad callback should land in the NativeAd-typed field.